In the budget plans validator, the expense-title parsing step builds a BigDecimal and then calls round and setScale on it without using their results, which its own comment admits. The code misleads readers and does no real rounding. It should state its intent plainly as a two-decimal, ceiling-rounded value, and still treat unparseable titles as before.

Inside the try block, the title of next.titledItem() is turned into a BigDecimal, and an apply block calls round with a MathContext of two significant digits and then setScale(2) with CEILING. Both calls return new instances that are thrown away, so the block amounts to a bare parse. The comment says as much, which is a sign the code was never cleaned up. I could keep both steps and chain them, but rounding to two significant digits would badly distort amounts like 1234.56, and that is plainly not the intent. So I keep only setScale(2, CEILING) as the expression's value and drop the MathContext import, which no longer has a use.

setScale with CEILING never throws for lack of precision, so the only exception path is still NumberFormatException on a bad title, and the existing catch handles that the same way. Whether anything reads the value of the with block still needs a look. A test should check that a numeric title validates, that more than two decimals rounds up, and that a non-numeric title still takes the catch path.